The instrument list adapter's constructor takes `fragmentManager` and `lifecycle` typed as `N_2` and `q_2`, imported from `androidx.fragment.app` and `androidx.lifecycle`. Those are unclear, unreadable names, not the real AndroidX types. They should use the proper types so the adapter reads clearly and fits the rest of the adapters.

Right now this `InstrumentListAdapter` imports `androidx.fragment.app.N_2` and `androidx.lifecycle.q_2` and uses them for the `fragmentManager` and `lifecycle` constructor parameters. Nothing about those names says what they are. Going by the packages, the intended types are `FragmentActivity` and `Lifecycle`. I'll swap both imports and the two parameter types. The remaining parameters (`fragment: TrackedSecureFragment`, `recyclerView`, `isTabletOrChart`, `baseItemConfig`) stay untouched.

This can't be a one-file change. The other `InstrumentListAdapter` variants, `TabContentAdapter`, `ArbitrageListDelegate`, `PresenterHolder`, `NewsOverviewAdapter`, `LowHighHeaderAdapter`, `IntegrationViewHolder` and `ArbitrageAdapter` use the same placeholders, some of them as `x_2` instead of `q_2`. They all need the same types so the values they pass to each other still type-check. Nullable parameters keep their `?`. `ArbitrageAdapter` also has an `o0_2` holder type in `onBindViewHolder`, which becomes `RecyclerView.ViewHolder`. The check that matters is that the project compiles and that callers really pass a `FragmentActivity` and a `Lifecycle`. The base adapter signatures still need a look.